Cows never drop tanned leather, even though the kill handler gives them green, red and blue tanned leather. Each of the three colours should drop zero or one piece at random. That way tanned leather can actually be obtained from cows.

In onEntityDrop, a cow calls func_145779_a for each tanned leather colour with r.nextInt(1). nextInt(1) always returns 0, so every call asks for a stack of zero and the player never gets leather. The intent is clearly "none or one", which is r.nextInt(2). I keep one independent roll per colour, in the same green, red, blue order, rather than rolling once and picking a colour. That matches the existing three calls and lets a single kill yield several colours. The fixed rupee drops that follow stay as they are.

The test should pin the exact counts, not just a range. I seed a Random the same way the kill helper seeds the handler's r. I assume kill(cow, seed) does this, which needs a look. Then I draw nextInt(2) three times in order and compare each draw against LoadedMod.dropped for green, red and blue. I loop over seeds 1 to 20 so both 0 and 1 very probably occur for each colour.